The generated binding classes, ActivityTimePickerBinding among them, still look up their layout IDs through the old application package's R class, com.dramedex.tf1.telrerex.app.R. The layout resources now belong to a shared resources module. The bindings should take their layout IDs from there, so the code compiles and inflates against the correct R. This has to be fixed across every binding, not just this one.

ActivityTimePickerBinding passes com.dramedex.tf1.telrerex.app.R.layout.activity_time_picker as the layout id in three places: the two static inflate overloads that take a component, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, ...). The id belongs to the layout resource, and the resources now live under the app.resources namespace, so the old fully qualified R reference points at the wrong class. The sibling bindings, RowScplusScoreBinding, ViewTimeOpenAllBinding and PopupTeePaymentConfirmBinding, are moving to app.resources.R.layout.* in the same way. The hand-written ones, VideosBinding and RoundSortBottomSheetBinding, are moving from app.res.Layouts to app.resources.LayoutIds.

This class already uses a fully qualified R path, so I keep that form and change only the package to app.resources.R. I am not adding an import or switching to LayoutIds. That keeps the edit minimal and consistent with the other generated-style bindings. The layout name, the root and attachToRoot arguments, and the cast all stay the same.

Any other reference to the old app package's R in this project still needs a look. I also need to confirm that app.resources.R actually declares activity_time_picker. A test should inflate ActivityTimePickerBinding through both overloads and bind an inflated view, checking that the correct layout resolves and the cast succeeds.